The interface that LayoutEditorViewModel implements for its layout preview has been renamed, along with several of its members. PointerInputLambda and the other preview lambdas still take and cast to the old ContentHolder type, so the build breaks until they follow the rename.

PointerInputLambda keeps a constructor for its id 1 variant that takes a float size, an AdRequestConfig and a ContentHolder. The default branch of invoke casts first back to AdRequestConfig and second back to ContentHolder before reading the density constraints and composer arguments. With ContentHolder gone, the constructor signature and that cast both need the new Navigator type. Without that, callers passing the view model will not compile, and the cast would point at a missing class. I keep the local name contentHolder so the rest of the branch stays as it is.

The same cast change is needed in CallbackInvoker2 kind 1, ComposableLambdaImpl case 1 and DispatchLambda case 6. DispatchLambda also has to call updateState in place of update. Other code using the renamed getters, or Button2.id now uniqueId, probably needs a look too. Beyond a clean build, a check should confirm that the id 1 preview still renders when it gets the editor view model.